The lecture/episode request classes build their URLs through a helper class called ApiUrls3. That name says nothing about what the class covers, and the trailing "3" reads like a leftover version counter. The helper should have a name that says it holds the ke (course) API URLs, and every caller should use that name.

FavoriteEpisodesRequest has two constructors. One handles plain favorites and the other takes a liveCat. Both pass a URL from a static method on ApiUrls3 to the ApiRequest superclass, and many sibling request classes do the same. InterviewUrls and OfflineLectureApis go further and extend ApiUrls3 so they can use getVersionPrefix. This is purely a naming change. I'm renaming the class to KeApiUrls and keeping every method name and signature as they are, so the URLs produced don't change. I could leave a deprecated ApiUrls3 subclass in place as an alias, but two names for one thing is the confusion I'm trying to remove, so I'll update every reference instead.

In this file that means replacing ApiUrls3 with KeApiUrls in both constructors. The same swap is needed in every other caller and in both subclasses. The class declaration itself and any imports probably need the same edit too, so I'll search the project for leftover references. No new logic is involved. The check that matters is that the build passes and a sample request, such as favoriteEpisodesUrl with a given prefix, start and len, still produces the same URL string as before.